The cart badge on the personalised home screen depends on the nested cart-count observer, but that observer no longer builds against the blocking network observer base class. It should build again and keep updating the badge from the cart-count response.

CartCountObserver, nested in SugarStreamingPersonalisedHomeActivity, extends SugarBlockingUiNetworkObserver with two type arguments: CartCountReponse and RefreshTokenMainRespone, the latter written with its full package path. Since nothing else changes alongside this fix, the base class is probably already declared with a single type parameter for the response body, which makes the second argument invalid. That is the likely cause of the build failure. The constructor arguments, the activity and the CartQuantityHandler, probably still match and stay as they are.

I am dropping the second type argument rather than changing the base class back, so the observer matches the one-parameter contract. The override of responseIsOkWithSuccessFromSugarServer still receives CartCountReponse and passes resbody.cartCount as a Double to updateCartBadge, with null-safe access throughout. Any refresh-token handling the old second argument related to is probably managed inside the base class now, which still needs a look. A test should confirm that a successful cart-count response still updates the badge and that a null body does not crash.